Batched updates and deletes in the shared DAO helper change the database, but anything observing those tables, such as Flow or LiveData queries, never hears about it. The UI then goes stale until something else touches the tables. Observers should be notified after every batched write, the way they are for Room's own generated writes.

The helper in StudyDaoSupport compiles the SQL once. For each row it clears the bindings, binds the row and calls executeUpdateDelete, adding up the changed counts. None of this runs inside a transaction. Room's InvalidationTracker probably only checks for modified tables and notifies observers when a transaction ends through the RoomDatabase API. Raw statements run on a compiled statement with no transaction around them slip past that check. Room's generated DAO code avoids this by wrapping writes in beginTransaction, setTransactionSuccessful and endTransaction, so I follow the same pattern instead of poking the tracker by hand. One transaction around the whole loop also makes the batch atomic: if a row throws, the finally block ends the transaction without marking it successful, so nothing is committed. The empty-rows case still skips everything.

Any other raw-SQL write paths in the project probably need the same check. A test should change rows through this helper, observe the table with a Flow, and assert that a new emission arrives. It should also check that the returned count still equals the total of changed rows.